The running-VM resize test only checks half the path. It calls the AVF engine's bridge with a made-up 100×30 size and looks for that RESIZE in the guest agent's log. It never shows that the size of a real terminal on screen gets to the guest. What is wanted is a test that opens the terminal the way a user does, from home's "Open terminal". It should check that the terminal session takes the cell grid the view actually has room for, and that the guest agent is sent that same column and row count.

Today, forwardAddedWhileRunningAndResizeReachTheAgent adds a forward, waits for the agent's ADD line and a relayed "hello", and then calls VmManager.get(app).avfEngine().bridge.updateSize(100, 30) by hand. It then waits for "RESIZE 100 30" in the crosvm log. That proves the bridge forwards whatever it is handed. It proves nothing about whether the terminal UI ever hands it anything, or whether the numbers match what the screen lays out. A broken link between the view and the bridge would still pass.

So I want the numbers to come from the screen. I build MainActivity with Robolectric and take the decor view. I wait until the Compose "Open terminal" node appears, using ComposeNodes, click it, and then wait for a TerminalView whose mEmulator is not null. That means the session has been sized. The view has to measure text for this, so the test needs GraphicsMode NATIVE. Without it the renderer's charWidth and line metrics would probably be meaningless. The terminal screen test already runs under NATIVE.

I compute the expected grid from the view itself. Columns are the width divided by mRenderer.charWidth, truncated. Rows are the height minus lineHeight, divided by lineSpacing. I think this mirrors how TerminalView sizes its emulator, but I should still check that against updateSize in the view. I first assert the emulator's mColumns×mRows equals that pair. A mismatch then reads as a layout or sizing problem rather than a missing log line. After that I wait for "RESIZE columns rows" from the agent. Comparing as a single "CxR" string keeps the failure message readable.

An edge case is the window size. In Robolectric's default configuration the width is whatever it defaults to. The other terminal test is being pinned to a phone-sized w411dp-h891dp so its lines stay unwrapped. For this test I don't hard-code the sizes, because I derive them, so any stable size works. The wait on mEmulator matters because the session is created lazily after layout. Reading the view before that would race.